PublicContentFragment, the public landing screen with the news pager, sign-in button and language spinner, is hard to read and maintain. It reaches the host activity, fragment arguments, child fragment manager, context, string resources and view lifecycle owner through short, unclear accessor names, and its view-model factory is typed by a cryptic name too. Nobody can tell what each call does without tracing it. I want the fragment to read as ordinary AndroidX Fragment code with the standard accessors and the standard factory type. Runtime behaviour must not change, and it should match the cleanup going on in the sibling fragments.

Right now the fragment works, but most of its framework calls go through names like e2(), i2(), j2(), k2(), M2() and T2(), and getViewModelFactory is declared to return f0_2.b_2. What each name means is unclear from the name itself. It can only be inferred from how it is used, so every reader has to redo that inference. The sibling fragments (TermsOfServiceFragment, TermsFragment, ReferralCodeFragment) are getting the same treatment, so I am bringing this one in line.

I work out each mapping from usage, not from guessing. e2() has finish(), getIntent() and getApplication() called on it, and it is passed as the Context for a new Intent to LoginActivity. That makes it the host activity, so getActivity(). i2() has getBoolean, getParcelable and getString called on it with keys like "is_branded_app", "extra_param_result_key" and "branded_login_url", so it is getArguments(). M2(id) is always fed a StringIds value and used where a String is expected, including as a format argument to getString, so it is getString(id). k2() is passed to UiHelper.setAppLanguage in the branch where e2() is used elsewhere, so getContext() fits. T2() is the owner passed to LiveData observation, and getViewLifecycleOwner() is what belongs there. j2() returns a FragmentManager handed to PublicContentPagerAdapter together with getLifecycle(). For pages nested in a fragment's ViewPager2 that should be getChildFragmentManager(), not the parent manager. I am confident in that reading because pairing a parent manager with the fragment's own lifecycle would be inconsistent.

The factory return type f0_2.b_2 becomes ViewModelProvider.Factory, and the import follows. TermsFragment already overrides getViewModelFactory with ViewModelProvider.Factory. So BaseFragment probably declares it that way, or is moving to it. I still need to look at BaseFragment and make sure the override signature matches, or this file will not compile.

I am deliberately limiting the scope. Other short names in this file, such as the tabLayout.e/z/r calls, TabLayout.d_2 and the LiveData h(...) observe call, are library-facing and not part of this accessor cleanup. I leave them as they are rather than mixing two kinds of renaming, and I will take them up separately if needed. The logic of setupLanguage, applyLanguage, launchLogin and the spinner listener stays structurally identical; only the accessor spelling changes.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached, and getArguments() can be null if the fragment was built without a bundle. The renamed calls behave exactly as the old ones did, so I am not introducing new null risks. I am also not adding guards here, because that would be a behaviour change in a cleanup. The language-change path calls getActivity().finish() and then startActivity(getActivity().getIntent()). That ordering is preserved, so the restart after a language pick works as before. getViewLifecycleOwner() is only valid between view creation and destruction. observeStyle and observeErrors run from initialization after the view exists, so the observers are scoped the same way as today.

For verification, a fragment test should confirm several things. The sign-in button launches LoginActivity with the is_branded_app and branded_login_url extras taken from arguments, and then finishes the host. The pager's pages are attached to the child fragment manager. Selecting a language saves the locale and restarts the activity. Style and error observers stop delivering after the view is destroyed. The login text and the news tab title should still resolve to the expected localized strings.